When a place is picked from the autocomplete list, its coordinates are read from several possible fields of the prediction. Only "geometry.location.lat/lng" is a real source. The looser top-level "lat/lng" and "latitude/longitude" fallbacks can pick up coordinates that do not belong to the place. Coordinates should come only from that nested location, and otherwise from the Geocoder, so the position sent back to the caller, and the home-feed default when opened from home, matches the chosen place.

The helper in SearchLocationActivity that pulls coordinates out of a prediction tries three shapes in order. First the nested geometry.location with "lat" and "lng". Then top-level "lat"/"lng". Then top-level "latitude"/"longitude". It returns null only when none match, and null sends the flow on to the platform Geocoder. The prediction parsing is shared in spirit with SearchCityActivity, and the geometry shape is the one that service documents. The flat keys are guesses that can match unrelated fields or partial data. I would rather lean on the Geocoder than trust them. So I keep only the geometry check and fall through to null, and I narrow the class comment to say the same. I am not making the flat keys conditional, because there is no reliable signal for when they are valid.

Edge cases: geometry present but location missing or lacking "lng" should still give null. A prediction carrying only flat keys now goes to the Geocoder. I should check whether anything else relies on those flat keys. A test should show that a prediction with geometry.location yields those values, and that one with only top-level lat/lng or latitude/longitude yields null.